The /group and /spgsreload commands fail when run from the console, because the handler assumes a player sender. /group also errors out when the named player is not online. It only works when the calling player also has pex rights of their own. The wanted behaviour is that the console can run both commands, and that an offline or unknown target gets the usage message. A sender holding the plugin's permission should be able to set groups without separate pex rights.

Right now onCommand casts sender to Player before it even checks the command name, so any console use throws a ClassCastException. Inside /group, Bukkit.getPlayer(args[0]) can return null for a name with no online match, and t.getName() then throws. The pex command is dispatched with the original player as the sender, so it only works if that player may run pex user commands too. The fix is to treat the sender as a plain CommandSender, since only hasPermission and sendMessage are used on it. The console passes hasPermission anyway. I'll fold the null check into the args.length == 2 condition so a missing target falls through to the existing usage message instead of needing a new error text. The pex call should then be dispatched as Bukkit.getConsoleSender(), so the plugin's own permission is the only gate.

The test for /group should pin down several cases. An unknown name like carol gives the usage message. Bob is refused until he's granted spgs.use, and after that he can set alice to mod. Plain console "/group bob user" works too. The pex output now shows up unprefixed, because the console is the one that receives it. The reload test should add a console "/spgsreload" that gets the prefixed reload message. Whether the test harness routes console messages as unprefixed lines still needs a check.